The settings screen has no real path for Dropbox and Box. Picking a base folder for either from the cloud account screens never brings up the "change storage type?" prompt, because only a successful local folder choice triggers it. Opening a cloud account screen from the cloud storage screen leaves that storage dialog sitting in front. Results from a background file sync, whether success or error, never reach the user while settings is open. I want each provider's folder choice to offer the storage switch and the account screens to open cleanly. Sync outcomes should also appear as snackbars on whatever screen the user is looking at.

Today onActivityResult in SettingsActivity only checks LOCAL_STORAGE_TYPE_CHANGE_REQUEST with RESULT_OK and calls promptStorageTypeChange with the local storage title. DROPBOX_STORAGE_TYPE_CHANGE_REQUEST and BOX_STORAGE_TYPE_CHANGE_REQUEST already exist as constants, and BoxFragment launches FileChooserActivity with the Box code through getActivity().startActivityForResult. Those results land in the activity and are ignored. I'll add two branches that mirror the local one, each also requiring RESULT_OK and passing dropbox_storage_selection_title or box_storage_selection_title. Cancelled choices keep doing nothing. I should confirm those two string resources exist and add them if they don't.

The account screens are declared as preferences with android:fragment inside the nested "cloud_storage" PreferenceScreen. A nested PreferenceScreen shows as its own dialog. If the activity doesn't handle the fragment start, the new fragment opens underneath that dialog and can't be seen. So SettingsActivity should implement PreferenceFragment.OnPreferenceStartFragmentCallback. In onPreferenceStartFragment I find "cloud_storage" on the caller, dismiss its dialog when getDialog() isn't null, and replace android.R.id.content with Fragment.instantiate of pref.getFragment() and pref.getExtras(). I add that transaction to the back stack so Back returns to the settings and returning true tells the framework the start is handled. I could instead launch a separate activity per provider, but the fragment-based design and the existing android:fragment attributes point to the replace approach. The cast assumes the caller holds a "cloud_storage" PreferenceScreen. That holds for the settings fragment. It would fail if some other fragment's android:fragment preference ever went through this callback, so I need to check which fragments can reach it.

For sync feedback, SyncFilesService probably sends a local broadcast on SYNC_FILES_RESULT with a snackbar message. Rather than repeat a receiver in every activity, I'll use a small SyncResultReceiver. It's built with the activity, registers through LocalBroadcastManager and shows the message with CloudAccountHelper.showSnackbar on android.R.id.content. SettingsActivity keeps one as a final field, registers it in onResume next to NFC foreground dispatch and unregisters it in onPause, so only the foreground activity shows the message. AvailableFilesActivity and NfcConnectionActivity get the same pairing.

Some edge cases. If the user presses Back after the fragment replace, the cloud storage dialog doesn't come back because it was dismissed. That's acceptable, but worth noticing. A broadcast with no message extra is ignored by the receiver's null check. If sync finishes while no activity is resumed, the message is dropped. That matches "while in front".

Tests should cover four things. A RESULT_OK for each of the three request codes gives the matching title in the prompt. RESULT_CANCELED gives no prompt. Tapping a cloud account preference dismisses the storage dialog and shows the account fragment, with Back returning to settings. A SYNC_FILES_RESULT broadcast sent while settings is resumed shows a snackbar, and one sent after onPause does not.